The live details view model is hard to read and maintain. Its LiveData fields, logging calls and RxJava subscriptions go through short, meaningless names such as `p`, `a_2`, `.a(...)` and `disposables.b(...)`. A reader cannot tell whether a call sets a value, reads it, subscribes or logs.

The goal is for this class to use the real, documented names of the AndroidX lifecycle, Timber and RxJava APIs. It should line up with the other view models that are moving the same way. Behaviour must not change: the same values are emitted, the same errors are logged at the same levels, and subscriptions end the same way.

Right now `LiveDetailsViewModel` declares `channels`, `channelItems`, `timestamp`, `title` and `pageIndex` as `p<...>` and fills them with `.a(value)`. It reads `selectedPosition` and `channels` with `.a()`. It registers subscriptions through `disposables.b(...)` with a `.a(onNext, onError)` subscribe, sends errors to `a_2::b` or `a_2::a`, and ends everything with `disposables.b()`. One short name means several operations depending on its arguments. For example, `selectedPosition.a() != i` next to `selectedPosition.a(i)` has to be read very carefully before you see it is a read-then-write. That is the whole problem: nothing is broken at runtime, but the class cannot be reasoned about.

My plan is to rename in place to the library's own API names. The field type becomes `MutableLiveData`. One-argument `.a` becomes `setValue`, and zero-argument `.a()` becomes `getValue`. `disposables.b(x)` becomes `add`, the Rx `.a(onNext, onError)` becomes `subscribe`, and the no-argument `disposables.b()` in `clearDisposables` becomes `clear`. For logging, `a_2` becomes `Timber`, keeping `b` as `Timber::e` and `a` as `Timber::d`. This follows the same mapping the sibling view models use, such as `EpgChannelsViewModel`, `EpgDetailsViewModel` and `VodDetailsViewModel`, so the codebase reads consistently.

I considered wrapping these calls in small helpers on `BaseViewModel`, but that would add another layer of names to learn. Plain library names are what anyone coming from Android docs expects.

The main risk is choosing the wrong member when a short name is overloaded. I am treating one-argument `.a` on LiveData as `setValue`, not `postValue`, and the sibling files rely on the same equivalence. `setValue` needs the main thread, so the Rx callbacks that end in `showSingleEpgItem`, `showChannelEpg` and `applyEpgChannels` must keep being delivered on the same thread as before. That should hold as long as the observe-on setup in the data source is unchanged. Probably it is, but it needs a look.

For `clearDisposables`, `clear` rather than `dispose` matters. `clear` leaves the composite usable, so later `add` calls after a reload still subscribe. Log levels also have to keep the exact mapping, so session-change errors and the current-EPG detail failure in `loadCurrentEpg` stay at error level and the other EPG load failures stay at debug.

Null handling stays exactly as before. `channels.getValue().get(position)` in `onChannelSelected` still assumes channels were posted first. The `selectedPosition.getValue() == null` check still guards the first comparison.

The rename is not complete across the file yet. `channelItems.a(newItems)`, `errorHandlers.a(e)`, the `disposables.b`/`.a` chain in `loadCurrentEpg`, and the `getEpgChannels(...).b(ChannelSortFunction.INSTANCE).a(...)` chain still use short names. Those need a look to confirm their real meaning before converting them. Other files that reference these fields by type should compile once `MutableLiveData` replaces `p`, but callers elsewhere still need checking.

A test should pin the observable behaviour, using an instant task executor so `setValue` runs synchronously. Showing a single EPG item should set `loading` to false, `selectedPosition` to 0 and `title` to the item title. A channel load with a matching filter should select that channel's index only when it differs from the current value. Selecting a position in now-playing mode should set `title` from `getEpgItemFromNow()`, falling back to the channel name. Calling `clearDisposables` and then reloading should still deliver values.